When loading or saving properties fails partway, such as a read or write error during load or store, the file stream is never closed and the handle leaks. Streams should always be released, whether the operation succeeds or fails.

Today loadFrom opens a FileInputStream inside a plain try block and calls input.close() only after this.load(input) returns. If load throws, the close is skipped. The exception is swallowed and loaded stays false, but the stream stays open until garbage collection. The save path has the same shape: it opens a FileOutputStream for filePathStr, logs it, and calls this.store(output, null). A failure in store leaves that stream open as well. Repeated failures could exhaust file handles or keep the file locked.

I am moving both stream declarations into try-with-resources headers, so closing happens on every path. That is simpler than adding finally blocks with null checks. The explicit input.close() can stay for now, because closing a FileInputStream twice does nothing harmful. The existing catch behaviour and the loaded flag are unchanged. A test should make load or store throw and check that the stream gets closed.